The audio-track comment view model does not compile against the project's current RxJava and networking base classes, so the track comment screen cannot build. Its request stream is typed with an unclear class from a game-center SDK package whose methods have single-letter names. It also stores network calls in a type the factory does not return, and it overrides an error-message hook the observer base class no longer offers. I want the model to build against the shared networking helpers and RxJava, with the same behaviour: comments post and load with paging, comments delete, and track details load.

Today the view model holds a `requestSubject` typed as `auv<VoiceComment.VoiceTrackCommentListReq>`, imported from `com.xiaomi.gamecenter.sdk`. It creates that subject with `auv.a()` in `loadComments()`. It chains `.a(0, TimeUnit.MILLISECONDS)` and then `.b(...)`, passing a `Function` that turns each list request into a network call. Elsewhere it posts a comment, deletes a comment and fetches track detail. Each of these builds a request, wraps it with `NetObservable.create(...)`, stores the result in a variable typed `NetObservable<...>`, and subscribes through `RxUtil.subscribe` with a `SimpleNetObserver` tied to `disposables`.

None of this lines up with the project's current base code, and there are three mismatches. The `auv` type and its one-letter methods are unclear, and nothing else in the module should depend on them. `NetObservable.create` probably returns a plain `Observable<T>`, which fits the Kotlin caller in `PersonalViewModel` casting its result to `Observable<Any?>`. So assigning the result to a `NetObservable<...>` variable does not type-check. Finally, each anonymous observer marks `getErrorMessage(int)` with `@Override`, but the hook on `SimpleNetObserver` is probably named `getCustomMessage(int)`. The annotation therefore fails in all four places.

For the subject, I use a plain RxJava `PublishSubject`. The shape of the existing chain tells me what each call means. A creation call with no arguments matches `PublishSubject.create()`. A call taking `(0, TimeUnit.MILLISECONDS)` on a subject matches `debounce`. A call that takes a `Function` mapping each request to an inner observable, feeding one subscriber, matches `switchMap`. `flatMap` would also compile, but `switchMap` fits a paging list better. If a refresh arrives while an older page request is still in flight, the older response is dropped rather than appended out of order. I keep the 0 ms debounce as it is, so timing stays the same. I also keep the raw `Function` with its `Object` signature and change nothing inside it. For the network calls, I only change the declared type to `Observable<...>`; the call to `NetObservable.create` and the endpoint strings stay as they are. Each `getErrorMessage` override is renamed to `getCustomMessage` and still returns null, so no custom message text is introduced.

Edge cases are mostly about timing. `debounce(long, TimeUnit)` probably emits on RxJava's computation scheduler even with a zero window. Delivery then moves off the calling thread, and `RxUtil.subscribe` or the LiveData posting needs to cope with that; I want to check how `RxUtil` sets schedulers. With `switchMap`, a request pushed into the subject cancels the inner call of the one before it. A fast second page request can therefore suppress the first page's result, which fits the paging cursor. The cursor is the id of the last comment received, and null means the next request fetches from the start.

The same build clean-up touches other files. `PersonalViewModel` needs an explicit `Observable` import and a cast so its untyped `SimpleNetObserver` compiles. Other screens need small fixes too, such as `RankActivity` forwarding its real arguments and a base dialog for the account-cancel dialogs. Those are separate edits; in this file the fix is limited to the imports, the subject, the variable types and the override names.

A Robolectric test in the style of the new `CharacterLabelModelTest` should pin this down. It should observe the LiveData results, idle the main looper, and check four things: posting a comment delivers a successful `DataResult`, loading comments twice in a row yields the later page, deleting a comment reports success, and the track detail request arrives. That would confirm both that the file compiles and that the rewired request stream still delivers results.